The navigation graph objects (UpdateBankDetailsNavGraph and the other graphs, such as OneOffPaymentGraph, HomeGraph and CyvoNexGraph) build their routes through an unclear helper, s_2.H0, imported from Nl. Nobody can tell what the route composition does. The routes should be built in plain, readable Kotlin, with the same results, so the graphs no longer depend on that helper.

Today `route` is `baseRoute + s_2.H0(startRoute.route, startRoute.baseRoute)`. The `invoke(navArgs)` function composes its `Direction` the same way, but from `startRoute.invoke(navArgs).route`. The helper's name says nothing. From how it is called, it takes the start destination's route, strips the start destination's `baseRoute` from the front, and leaves the argument part. That part is then appended to the graph's own `baseRoute`. The standard library's `removePrefix` says exactly this, so I can use it in both places here. The same substitution goes into every graph object that imports `Nl.s_2`, and then the import can go.

One edge case needs checking. When the route does not start with the prefix, `removePrefix` returns the string unchanged. I should confirm that `s_2.H0` behaved the same way, or at least that every start route really begins with its `baseRoute`. The KDoc on `route` still names `s_2.H0` and probably needs rewording. A test should pin down two things. First, `route` equals `baseRoute` plus the start route's argument suffix. Second, `invoke` with a `BillingInput` carries those arguments into the resulting `Direction`.